The Move class is harder to read than it should be. In isAbove, the Game parameter is named "ename", which reads like a typo and hides the fact that everywhere else it is simply the game. The two starting-speed constants are also declared blank and only filled in later by a separate static block, so their values sit apart from their declarations. I'd like this tidied so the code states its intent plainly. Landing behaviour must stay exactly as it is.

Right now _initSpeedX and _initSpeedY are declared as blank static finals, and a static initializer sets them to 200 and 0. isAbove takes its Game argument as "ename", while the neighbouring isUnder calls its parameter game. isAbove checks that the game's Y is between from and to, that X is between left and right, and that the vertical speed is at most 80. If so, it moves X by 6 in the current horizontal direction, sets Y, picks a new horizontal speed of _initSpeedX times a factor from 0.8 plus a random float divided by 5 (sign kept), and zeroes the vertical speed.

The constants are plain literals, so I'll initialise them where they are declared and drop the static block. The values stay the same, though the constants now become compile-time constants, and the static Random _random keeps its inline initialiser. For the parameter I'll rename ename to game and update every use inside the method. That is a local rename, so callers and the signature's types don't change. The same kind of cleanup, clearer parameter names and inline static initialisation, fits elsewhere in the project too, so I'll keep this in step with it.

No edge cases change: the boundary checks, the 80 limit and the ±6 nudge all stay put. A test should fix that behaviour. A landing game moving right (speed ≥ 0) should end with X raised by 6, Y set to the given y, horizontal speed in 160..199 and vertical speed 0. A left-moving one should get the mirrored result. A vertical speed above 80 should return false and leave the game untouched.